The base binding fragment makes subclasses implement a hook whose name, initViews2, says nothing about its purpose. It runs between initComponents and initViews and sets the views up, including the list's adapter, before initViews starts the collections that fill them. Give it a name that states this role, so the call order reads clearly and subclasses know what belongs there.

Today onViewCreated in BaseBindingFragment calls initComponents, then initViews2, then initViews. The class doc already says the middle step sets the views up, the adapter among them, before initViews starts collecting. The name initViews2 reads like a leftover second pass, not a separate step that has to come first. ChatFragment's chatAdapter doc depends on that step too: the adapter is valid only after it runs. I'm renaming the abstract method to setUpViews because that matches how the class doc already describes it. Merging it into initViews would throw away the ordering guarantee, so I'm only changing the name.

The order stays initComponents, setUpViews, initViews, and the binding lifetime doesn't change. The class doc and ChatFragment's override and its chatAdapter comment have to use the new name. Every other subclass of BaseBindingFragment probably overrides initViews2 as well, and each needs a look. Since the method is abstract, the compiler flags any I miss, which is the main check here. A test could confirm that the adapter exists when initViews runs.